Pager adapters are hard to find and tell apart. The activity-level one is named TabFragmentAdapter and the fragment-level one FragmentListAdapter, so neither name says "ViewPager". Callers should be able to refer to both by clear ViewPager-style names, and to add pages with a shorter call, without breaking existing code.

Today TabFragmentAdapter is a FragmentStateAdapter built from a FragmentActivity. It keeps a public fragments list, appends pages through addFragment (which calls notifyItemInserted at the last index), and can drop pages with removeLastFragment. Its name says tabs, not pager. The sibling adapter built from a Fragment, FragmentListAdapter, has the same problem. Renaming either class would touch every caller and probably other modules too, so I'd rather keep both classes and add typealiases: ViewPagerAdapter for the activity one and ViewPagerFragmentAdapter for the fragment one. Short KDoc on each says which kind of host it serves.

For this class I also add add(fragment), which just delegates to addFragment so the insert-and-notify behaviour lives in one place. A test should check that add and addFragment both leave the same itemCount, that the notified position is the last index, and that ViewPagerAdapter(activity) builds a working TabFragmentAdapter.